When a list row with a cover image is scrolled off and its view is reused for a course that has no cover, the old cover stays on screen. A course with an empty cover should show no image, not a stale one from another row.

In UserCourseAdapter's getView, the cover is loaded through mImageLoader.displayImage only when course.coverImg is non-empty. Otherwise nothing touches holder.mCover. A recycled view therefore keeps whatever bitmap its previous row set. If that earlier row's load is still in flight, it can also finish later and paint the wrong cover. So in the empty case I cancel any pending display task on holder.mCover and then set its drawable to null. Cancelling alone would leave the old bitmap, and nulling alone could be overwritten by a late load. I'm not using a placeholder, because the aim is simply no cover. The comment above the check must describe the clearing.

The same gap exists in the sibling adapters: MyCourseAdapter, MyFavoriteWorksAdapter, FoundWorkistAdapter, and HomeworkGridAdapter's avatar and age. I'll fix them the same way. A test should bind row 0 with a cover, put a bitmap on the ImageView, rebind that view to row 1 with an empty coverImg, and assert getDrawable() is null.